The connectivity helper in Listed, Webb and the third activity is named check1, which tells a reader nothing about what it checks. It should have a name that says it reports whether the device is online, so the ad-loading and Play-Services code reads clearly.

In Listed, check1 asks the ConnectivityManager for all network infos. It returns true if any of them reports CONNECTED, and false when the manager or its list is null. onCreate uses it to gate the date comparison and ad loading. Webb and the other activity each carry their own copy under the same opaque name. The other activity also uses it to set hasInternet once Google Play Services is available. The behaviour is fine; only the name hides what the method does.

I'll rename it to isOnline in all three classes and update every caller, including the hasInternet assignment. The logic stays untouched. I could pull the three copies into one shared helper, but that is a bigger refactor, and a plain rename keeps this change narrow. Because it is public, I still need to search the project for any other caller of check1. The build is the main check. A test could stub ConnectivityManager to cover a null manager, a null list, and at least one CONNECTED network.